The choose-photo bottom sheet binding does not line up with the data binding library it extends. Its lifecycle overrides carry short, unclear names, so the library's invalidate, pending-check and execute calls never reach them. Its view-id table points at a resource class the project probably does not provide. It also leaves out members the base binding requires. The result is that the class probably does not build, and the sheet's take-photo, gallery and remove rows cannot be bound. The class should compile and behave like any other binding with no variables.

Today ChoosePhotoBinding overrides three methods named d(), g() and h(). From their bodies, d() clears mDirtyFlags, g() reports whether any flag is set, and h() sets the flag to 1 and then calls k(). The private constructor, though, calls invalidateAll() and this.rootLayout.setTag(null). The static block fills sViewsWithIds from R.ViewIds.ln_take_photo and the other entries. So the class calls library names it never overrides, and it overrides names whose purpose is unclear. My best reading is that this is the root problem: the methods are meant to be executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and the id table is meant to use R.id, which the constructor already uses for R.id.dataBinding.

The fix is to rename the overrides to the library's names, switch the view-id lookups to R.id, and update the Javadoc and inline comments so they describe the real methods. I could keep the short names and add forwarding methods, but that leaves two sets of names for the same behaviour. The library only ever calls the real ones, so renaming is the cleaner choice. The base binding is abstract over setVariable and onFieldChange, so I also need those. There are no bindable variables and no observed fields, so onFieldChange returns false. setVariable returns true, reporting the variable as handled. Whether any caller expects false for an unknown id still needs a look.

The root tag line refers to this.rootLayout. I am not confident ThreeTextBinding exposes a field by that name. bindings[0] is the same CoordinatorLayout the constructor already passes up as the root, so casting it to View and clearing its tag avoids depending on a parent field. Locking stays as it is. Outside the constructor, mDirtyFlags is read and written under the binding's monitor, and requestRebind() runs after the lock is released.

One edge case is the initial flag value. The field starts at 0, and the Javadoc says hasPendingBindings() is false until invalidateAll() runs. The view-based constructor, however, sets -1L and then calls invalidateAll(), which sets it to 1. Any path through that constructor therefore starts with bindings pending. Since g() tests only for nonzero, both -1 and 1 count as pending. The same renaming, the R.id switch and the two extra overrides are needed in the sibling bindings: SignInBinding, StickerItemBindingImpl and OnboardingBinding3. StickerItemBindingImpl also refers to viewsWithIds and dirtyFlags where its fields are sViewsWithIds and mDirtyFlags. OnboardingBinding3 passes sViewsWithIds where its table is viewIds and writes mDirtyFlags where its field is dirtyFlags. Further bindings may need the same treatment.

A test should check that sViewsWithIds maps the six R.id entries to indices 1 through 6. It should check that a freshly constructed binding reports hasPendingBindings() true, that executeBindings() makes it false, and that invalidateAll() makes it true again and requests a rebind. It should also check that the root view's tag holder under R.id.dataBinding is the binding itself.